The static string lookup on VMApp is named getString, the same name as Android's Context.getString. That makes call sites ambiguous to read, and it probably clashes with the inherited method. The helper needs a distinct name, and every caller needs to keep showing exactly the same localized text.

In ClearDataTask.onPostExecute, the code hides the progress dialog and shows a result message through VMApp.getString(R.string...). On success it shows processo_finalizado_com_sucesso and starts an ActivationTask with the stored message. On failure it only shows nao_foi_possivel_finalizar_a_operacao. The problem is the helper's name. Because VMApp is probably the Application class, a static getString(int) reads like, and likely collides with, Context.getString(int). Many places already mix it with an activity's own getString, which adds to the confusion. I am renaming the helper to getResourceString and leaving the control flow exactly as it is.

The code suggests an alternative: call activity3.getString directly. I am not doing that, because dialogs and tasks elsewhere do not always have a convenient context. Keeping one static helper lets every call site change the same mechanical way. This is not limited to this file. ZerarDadosTask, PaymentBatchDialog, the list activities and the remaining callers all need the same rename, and I still need to search the project for any leftover VMApp.getString calls. A test should confirm that both messages resolve to the same strings as before, that success still starts ActivationTask, and that failure does not.